The salt-pouring, item-move and beater sounds load only when the sugar-pouring sound has not loaded yet. If sugar loads and one of those three fails, a later call to the same loading method never tries them again. Those effects then stay silent for the rest of the session. Each of the four sounds should be retried on its own whenever it is still missing, whatever happened to the others.

The method guards the sugar load with a null check on soundSugarPouring. The salt.ogg, item_move.ogg and blend.ogg loads sit inside that same block, each behind its own null check. Their own checks do nothing once sugar is set, because the outer block is skipped. The exceptions are swallowed, so an IllegalStateException or IOException on any of them leaves that field null. A later call then checks only sugar and walks past the other three. The existing comment already names this coupling as the flaw. I close the sugar block right after its try/catch and lift the salt, item-move and beater blocks up one level. Each then stands as its own independent null check. Their bodies stay as they are, and I drop the comment since it no longer fits.

I considered moving all four under one helper that takes a field and a filename. Java can't assign a field by reference without extra machinery, so I keep this small and limit it to brace placement. The edge cases are the partial-failure states: sugar loaded while any of the other three is null, and the reverse, where sugar fails and the others succeed. A test should force one of the three loads to fail on the first call, for example with a missing asset or a failing sound manager. It should let sugar succeed, then call again with the asset available and check that the field is now set. It should also check that already-loaded sounds are not created again. Callers should need no changes.